The music-cut view test in the editor music tests waits for the view to redraw with its own sleep-and-idle loop. It should wait the same way the other screen tests do, so timeouts and failures behave consistently and the test stays short and readable.

Right now the test builds a `MusicCutView`, calls `setMusicCutParams(15000, 60000)` and clears the shadow's invalidation flag. It then loops up to 100 times while the view has not been invalidated, sleeping 20 ms and idling the main looper each time. Only afterwards does it do a bare `assertTrue` on `wasInvalidated()`. That copies waiting logic that belongs in one place. It also fixes its own time budget, and when it fails the message says nothing about what it was waiting for.

I'll hand the condition to the shared `ScreenSupport.await` helper instead. Other screen tests probably already wait through it; ClubPageTest calls an `await` in the same style. I still need to check that the helper also idles the main looper between polls. The cut bitmap is likely produced asynchronously and then posted back, and without idling the invalidation would never arrive. The check that `cutBitmap` is non-null stays after the wait. The test still pins that setting cut params leads to a redraw and a bitmap.